Tapping play on a GRID file does not start the video. The app only shows a short toast with whatever the grid streaming step sends back. The player should open on the local stream address and play it like any other file, resuming at the saved position. Plain, non-GRID files must keep their own URL, and the legacy play call must still work. A GRID play message lacks some keys that ordinary play messages carry, and that must not break playback. Range requests to the local stream must return exactly the bytes asked for. This needs a test.

Today MainFragment hands the GRID JSON to FCApplication.getGridControl().startStreaming on the work handler. Its callback posts a Toast of String.valueOf(message) to the UI thread, and that is where the flow stops. The player launch used for normal files goes through StartVideoPlayRunnable. So the simplest fix is to run that runnable with the callback's message, which is probably the play JSON with the local stream URL in place of the grid URL. That reuses the existing intent building, local DB resume lookup and player_record reporting. I don't want a second launch path for GRID.

Once GRID goes through that runnable, its JSON is a problem. StartVideoPlayRunnable reads right_recommend_img and seekbar_thumbnail with getString, and so does VlcVideoActivity when it parses the intent's json extra. A GRID message from the page carries neither key, so getString would throw. I'll switch those reads to optString. The empty result then runs through URLCodec.decodeUrl as an empty string, which should be harmless. Other optional keys there already use has() checks, so this matches how the code treats missing data.

StreamResponse has a real bug for range requests. When a chunk arrives, it writes the whole array and adds b.length to nwr. It never caps this at dataSize, so a range reply can run past the requested end. I'll limit the write to Math.min(b.length, dataSize - nwr) and write only that slice. A test asking for bytes 1000–1999 must get a 206 and exactly those thousand bytes.

To test the player in Robolectric, the main looper has to go idle. VlcVideoActivity's checkRunnable re-posts itself with no delay, so the looper is never idle and any idle-based wait spins forever. Re-posting it every 100 ms keeps the position and duration display current and lets the looper rest. I'll update the comment at setup that describes the check task too. A playUntil helper can then alternate short background waits with 100 ms steps of the main clock.

The test builds a server file whose head is an mvhd box with a timescale of 1000 and a length of 600000 ms. The player should learn a 10:00 duration from the stream. I'll seed TorvoTroLocalDB with a saved point of 125000 ms and turn off the player coach mark. The test then checks that the started intent is VlcVideoActivity.ACTION_VIEW on a 127.0.0.1 /streaming/ URL. The json extra's url must be the encoded stream URL, and player_record.php must receive a play_open. It also covers the range fetch. The duration must reach 10:00 and the position should start with "02:0". Finally, the legacy fd_file_playstart with a plain URL must start an intent whose data is that URL unchanged. That guards the non-GRID path.

The test file also has an unbalanced assertTrue in the existing download test, with assertTrue missing its closing parenthesis. That has to be fixed for the class to compile at all. Edge cases still need a look. One is what StreamResponse does when dataSize - nwr reaches zero mid-chunk; the loop should probably end, and I should confirm its exit condition. Another is whether the callback message can be null or an error string rather than JSON. StartVideoPlayRunnable would then fail to parse it, so I'll check how it handles a bad message.